CornerStyles builds its inset map and its corner order from nine corner labels that it expects to find on CornerShapes, but CornerShapes does not provide them, so the code cannot build. Those labels need to exist, each naming the window-insets kind that CornerStyles keys it to.

Today CornerShapes holds only the shared rounded shapes (DEFAULT, CIRCLE) and helpers like all(size). CornerStyles' static block reads nine labels from CornerShapes: TOP_LEFT through RIGHT_CENTER, plus CENTER. It puts eight of them into CORNER_MAP under single-bit keys, with TOP_LEFT at 1 and RIGHT_CENTER at 128. It adds CENTER only in CORNER_ORDER, since CENTER has no bit. CORNER_ORDER is now typed as RulerType. I could declare the labels inside CornerStyles, but its initializer already refers to them through CornerShapes. So I will declare them on CornerShapes as public static final RangeLabel values. Each is built with the name of the insets kind it stands for: status bars for bit 1 through display cutout for bit 128, and waterfall for CENTER. A doc comment will record that mapping.

RangeLabel probably has to be a RulerType for the CORNER_ORDER array to compile, and that still needs a look. The same goes for LabelPlacer callers now passing a RulerScope, which gains a place alias for setRuler. A test should load CornerStyles and check three things. CORNER_MAP.get(1) should be the status-bars label and get(128) the display-cutout label. CORNER_ORDER should hold nine entries with CENTER eighth. No map key should point at the waterfall label.